The index detail screen is tied to the old SmartRefreshLayout package. It calls the layout through short, unclear method names such as p, J and F. The project is moving every screen onto the current SmartRefresh library. This screen needs to build against it and keep working as before: pull-to-refresh on, load-more off, and the refresh indicator cleared whenever a result comes back.

Right now IndexDetailActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In the result observer it calls refreshLayout.p(), right after hideDialogLoading and hidePageLoading. During view setup it calls J(true) and F(false) before initRefreshLayout. In the neighbouring fragments the same letters clearly line up with the readable API. F maps to setEnableLoadMore, p to finishRefresh, and l to finishLoadMore. That makes J here setEnableRefresh, since this screen wants refresh on and load-more off. Those short names will not resolve on the new package, so this file has to move along with the other screens.

I'll change the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and switch to the descriptive calls: finishRefresh, setEnableRefresh(true) and setEnableLoadMore(false). The call order stays exactly the same. In particular, finishRefresh still runs before the tag check, so a stale book response still clears the spinner. BaseRefreshActivity and the layout XML probably reference the old package too, and the Gradle dependency has to change, so those still need a look. A quick manual check should confirm that pulling down refreshes and ends the spinner, and that no load-more footer appears.